Across the optimizer's AQG code, VDG node types and link types are checked and assigned with bare integers, such as comparing a node's type to 6 to mean an LOE node. This is hard to read and easy to get wrong. The code should refer to these types by name so that intent is clear and consistent everywhere.

In RewritePushedGbAgg, the helper that finds the LOE node for a variable node walks the variable's outgoing links. It returns the destination of the first link whose destination type equals 6. The literal and the comment above the loop are the only clues that this means LOE. The same habit appears in AQGUtil, AQGFactory and LOEVDGNodeImpl. There, node types 1, 2, 3, 4, 5, 6 and 7 and link types 1, 2 and 3 are written out, and comments are the only thing explaining what they mean. A VDGNodeTypes holder already exists and LOEVDGNodeImpl already imports it, so I can compare against VDGNodeTypes.LOE here. Link checks elsewhere will use VDGLinkTypes.

Behaviour must not change. The named constant has to keep the value 6 for LOE, and VDGNodeTypes.LOE is probably a compile-time int. I should check that, because AQGUtil uses these names as switch case labels. Here it is a plain equality test, so either form works. I only need to add the import and swap the literal. I don't plan a new test. Existing rewrite tests that reach an LOE node through an outgoing link should still pass, and that shows the value did not move.